Starting client-side rendering twice in quick succession can launch two render sessions at once. The guard that stops a second start while a job is unfinished is not reliable when two callers race. The setup between the check and the point where the session is recorded is long. Only one render session should ever be active, with later overlapping starts logging the existing message and returning without doing anything.

Right now start() reads this.renderer at the top and returns early with the "existing clientSideRenderer job unfinished" log if it is set. It then does a lot of setup: output file, size, audio encoder, executors, pipeline factory, and building the RenderSession. Only after all that does it assign this.renderer. Two threads can both see null at the top, both build sessions, and the second assignment overwrites the first. The comment about storing the renderer before the pipeline is built only helps callers on the same thread. Against a concurrent call it does nothing.

I am keeping the early check so the common case skips the expensive setup, and wrapping it in synchronized on this.lock. The real guard is a second check-and-set under the same lock just before assigning the session. A caller that loses the race logs and returns, and its unused RenderSession is probably discarded without cleanup, which I still need to confirm is harmless. I also need to check that every other read or clear of renderer, such as on finish or cancel, uses this.lock. A test should run two concurrent start() calls and assert that exactly one session is stored and started.